The SQL that creates the example_item table lives inline in Example.main, so any test that uses Example.ItemDAO has to copy that DDL to get a table. The DAO should be able to create its own table, so tests and the example share one definition.

Right now main takes the ItemDAO from DAOFactory and runs the CREATE TABLE IF NOT EXISTS statement through dao.executeUpdate directly. The new DatabaseManagerImplTest and BaseDAOTest both need that table before each test, and a second or third copy of the DDL would drift from the one in main. So I'm moving the statement into a createTable() method on ItemDAO that throws SQLException, next to insert. main then calls dao.createTable() where it used to run the raw SQL.

I'll keep it a plain instance method and not make it a static helper on Example, because the DDL belongs with the DAO that owns the table. Tests already hold a DAO, either from DAOFactory or from new ItemDAO(manager), so they can call it directly. IF NOT EXISTS keeps repeated calls harmless, which matters because the tests call it in @BeforeEach and then run DELETE FROM example_item. The tests cover this by building the table through createTable() before every case, and the key-returning insert and the transaction rollback then run against it.